The class for documents stored per subject (logos, handbooks, other attachments) is called `Document2`. The name says nothing about what the class is and reads like a leftover copy. Rename it to `StoredDocument` everywhere, with no change in behaviour.

In the document table model, `reload()` fills `rows` from `Document2.findAll(subject)`. `getRow`, `getDocument` and the static `getRowAt` cast entries to `Document2` and return them. The same class carries the `existsFor`, `load` and `create` statics. The class is used by the logo choosers, the PDF creators, the export task and page, and the node factory that builds documents for a cache key. The name `Document2` hides the role of the class, which is a document persisted per subject. The suffix also suggests a second variant that callers might confuse with another document type.

I am doing a pure rename rather than adding a wrapper or keeping `Document2` as an alias. A second name would keep the confusion alive. In this model that means only the return types, the casts and the `findAll` call change. Every caller also has to switch: `DescriptionColumn`, `DocumentEditPanel.loadDocument`, `DocumentsPage`, the export classes, the report PDFs, `NodeFactory` along with its Javadoc link, and `MainWindowViewsTest`. Any reflective or string-based references probably still need a grep. Tests should pin down that the existing document workflows behave as before, for example the handbook creation and selection in the view test.